The feature cache that builds a place for the post-trip flow still relies on the opaque optional type `bb`, with `a()`, `b()`, `bv` and `a_2.a`, and on `PlaceCardLoadRequest` from the place loading package. Related code such as `CheckinState`, `PlaceSegment` and `LocationHistoryUtil` is moving to Guava's `Optional` and to the load request type in the place API package. This class should follow the same conventions, so that its values and requests match what neighbouring code expects and the code reads plainly. Its behaviour should stay exactly as it is.

Today `FeatureCache` walks the unmodifiable list of `placeEntities` from the `PostTripData` in `postTripState.dataBuilder`, looking for a `RouteDetails` entity. If it runs out of entries it sets `photoSpot` to the shared absent instance `a_2.a`. On a match it throws `NullPointerException` for a null entity and otherwise wraps it in `new bv<>(entity)`. The code then checks `photoSpot.a()` and unwraps with `b()` to build a place through `PlaceMarkBuilder`; if nothing is present, it caches a placeholder that holds only the id and an empty title. Later it turns the request into a `PlaceCardLoadRequest` through `trigger(...).toLoadRequest()`. The names `bb`, `bv`, `a()` and `b()` are unclear to read and no longer fit the sibling classes, which now use `com.google.common.base.Optional`.

I will map the names one to one: `bb` becomes `Optional`, `a_2.a` becomes `Optional.absent()`, `new bv<>(x)` becomes `Optional.of(x)`, `a()` becomes `isPresent()`, and `b()` becomes `get()`. I keep the explicit null check in front of `Optional.of` even though `of` would also reject null, because it keeps the control flow identical and the error the same. `photoSpot` stays a raw type with the `RouteDetails` cast, as it is now, so the edit stays mechanical rather than also tidying generics. I also change the import and the local variable to `PlaceLoadRequest` from `place.api`. I still need to check that `toLoadRequest()` returns that type everywhere, since that change lives in other files.

Tests should pin down both branches. With a stored entity, the cached place is built from it. With no entity, the placeholder holding only the id and an empty title is cached. The load callback should still be registered before the load starts, with its result routed to `storeFeature`.